Many view lookups across the app, including the password-change fragment, still cast the result of findViewById to a concrete widget type. The casts add noise, and the IDE/lint flags them as redundant. The lookups should be cleaned up with no change in behavior.

In PwdModifyFragment.onCreateView I inflate the layout, then fetch the three password fields by id and cast each result to EditText. Newer Android SDKs make findViewById generic, so the return type is inferred from the assignment target, and the explicit casts are redundant. Since currentPwdEdit, newPwdEdit and confirmPwdEdit are already declared as EditText, dropping the casts keeps the same types. The btn_ok lookup has no cast and only gets a click listener, so it stays as it is.

The same pattern shows up in the other password, transfer, compose and device-detail screens. I'm doing them together so the codebase stays consistent. For local variables, the declared type (Button, TextView, WebView and so on) carries the inference. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. A wrong widget type in a layout still fails at runtime with a ClassCastException, just as before. Nothing new needs testing beyond a clean build and each screen still opening.